Several fields and methods on Board have names that say nothing true about what they hold or do. The per-cell table of tile ids on each side is called an "offsets" table. The travel-menu opener is a generic "menu". Mini-game progress goes under names like "action counts" and "finished A/B/C". The game-over flag is called a debug mode. Anyone reading the zone handling, the rule conditions or the save code has to reverse-engineer each one. I want these members to carry names that match their meaning, with gameplay, save data and tests behaving exactly as before.

In the action-zone scan, a zone of kind 0 indexes Board.slotOffsets by the current scene minus 26 and the current direction. Values 98, 154, 161 and 203 call applyItem. Values 210, 217 and 224 call openMenu with 1, 2 or 3. Any other value except -1 looks at the board tile under the target cell. Class 1 goes to setPendingAction. Class 3 shows text 489. Otherwise it calls tryFire(14, value) and shows text 69 when that fails. Read this way, the table is plainly the tile id on each side of a cell, not an offset. openMenu probably opens the travel menu, given that the walk tests check whether that menu is open after a press. And the tile handed to setPendingAction is probably the level to enter. The names hide all of that.

I could leave the names and add more comments, but the comments here and in BattleScreen already explain the table. The confusion comes back wherever the names appear without a comment: in save/load, the rule tests and the walk tests. So I rename the members themselves. The table becomes cellSideTiles, openMenu becomes openTravelMenu and setPendingAction becomes setPendingLevel. In Board's other members, codeSpec becomes ruleOpcodeCounts, actionCounts becomes miniGameStates and finishedA/B/C become miniGame1Solved, miniGame2Solved and miniGame6Solved. debugMode becomes gameOverShown, activeMode becomes activeMiniGame, initDifficultyTable becomes loadStageGrid and isStarted becomes isTravelMenuOpen. Each call site changes only the identifier. No comparison, constant or branch order changes in this method.

The risky parts are the places the compiler does not check. ActionBoardTest reads a field by its string name through value("anchorSlots"), so that string must follow the rename to bodyVitality or the test breaks at run time. Comments that name the old identifiers also need updating: the BattleScreen note about tile groups 42, 126 and 182, and the save comment tying rule condition 7 to the second mini-game flag. The save and load code must keep writing miniGameStates and the three solved flags in the same order and with the same types. That keeps existing progress records readable. Other references in files I am not editing here still need a search for the old names.

For tests, nothing new about behaviour is needed; the point is that the existing assertions still hold after the rename. WalkTest should still see the travel menu close and the pipes state and flag survive a level load. RuleTest should still see condition 4 flip when the second mini-game flag is set. ActionBoardTest's reflective read should return 100 under the new name.